When a humidity setting on the humidity parameters screen fails hex conversion, getHumParams still glues the pieces together and hands back a corrupted settings string. It should instead signal clearly that the input is invalid, so that malformed humidity settings are never built or sent to the controller.

Today getHumParams builds the mode string and converts H1, H2 and CA through HexUtil.stringToHexString and HexUtil.SignedHumToHexString, then concatenates all four. If a converter yields null, Java string concatenation turns it into the literal "null" in the middle of the payload. The byte order then shifts, so the fields read back at bytes 11 to 14 are wrong. The mode string comes from ModelString on a boolean, and I treat it as always valid, so I only check the three converted fields.

I'll return null when any of the three is null and document that in the method's comment. The call sites probably need to handle a null result, for example by skipping the send and telling the user. That still needs a look. A test should check that an out-of-range CA, or an H1 that won't convert, gives null, and that valid input gives the same concatenation as before. I'm writing the check with non-short-circuit & because the three operands are plain null checks with no side effects, so && would give the same result.